The sold-out screen finds its product by its own catalogue search, separately from how the product page loads a product, and it reports no page view to analytics. It should load the product, its category carousel and its recommendations through the product page's loading path. It should also record a product page view whose page name combines the screen and the product. That keeps the two screens consistent and lets the sold-out page show up in page-view reporting.

Today the sold-out use case searches the whole catalogue for a kicId, product id or collection id. It builds its own small product record, which holds a name and a ready-made image URL it assembles from the environment's base URL. SoldOutMapper just copies that URL through. I am moving the screen onto the product detail view model, so the product the mapper receives becomes an AFProduct. That product carries an imageId, not a URL, so the URL has to be built somewhere. Making the mapper depend on EnvironmentRepository and building the URL there is simpler than giving the shared use case a sold-out-only field. I trim any trailing slash from the base URL and append "/images/", the id and ".jpg". A product or imageId that is null gives an empty string, not a broken URL. The app component has to pass the environment repository into the mapper.

For analytics, the delegate only tracks the notification click. I am adding a page-view helper built on the same AnalyticsManager. It produces a PDP_VIEW screen-view builder whose PAGE_NAME is the screen's page name, a colon and the product name, with a PAGE_TYPE as well. It returns the builder and does not send, because the caller may still be waiting on values to add. Tests should pin down the image URL with and without a trailing slash on the base URL, and the empty result for a missing product or imageId. They should also check the exact page-name string and the page type set on the builder.